The network check quietly reports "offline" when the system has no connectivity service. That hides a broken setup behind what looks like ordinary offline behaviour. The check should assume the service exists and fail visibly if it is missing. Its class comment can go.

Right now `isConnected` fetches the `ConnectivityManager` from the context and guards it. If `getSystemService` returns null, the info is null and the method returns false. On a real device that service is always there, so the guard only matters in a broken or mocked environment, and there it looks just like being offline. The other helpers are moving the same way: `PrefsUtil` now throws `IllegalStateException` instead of returning "" or 0 for version info, and the null checks on `url` and `productIds` are going. I'm dropping the guard and chaining the call directly. I'm not adding an explicit throw, because a null service already fails loudly with a NullPointerException.

The remaining cases stay as they are. A null `getActiveNetworkInfo()` still returns false, and an info that isn't connected also returns false. Callers, and any tests that pass a stub `Context` returning null for the service, still need a look, since they would now crash. A test should show three things. With no active network the result is false. With a connected network it is true. A missing connectivity service now throws instead of returning false.